The UI code passes one-argument callbacks around as a project-specific `functions.Consumer2` type with `accept`. Every other callback in these classes uses Kotlin's standard function interfaces, such as `Function0` and `Function2`. The single-value callbacks should use the standard one-argument function type too, so they plug into Kotlin lambdas and Compose APIs without adapters.

In DisposableCallback, the value-changed branch trims the current `mutableState` string and compares it with the target in `obj3`. Only when the two differ does it cast `obj2` to `Consumer2` and call `accept` with the trimmed value. Elsewhere, `ReorderableItem` passes a remembered value cast to `Consumer2` into the graphics layer modifier, which probably expects a standard lambda. I am switching to `kotlin.jvm.functions.Function1` and `invoke`, since `Function0` and `Function2` are already imported side by side. That is better than keeping `Consumer2` and wrapping it at each boundary.

The callback's behaviour should not change: it still fires only on a mismatch, and it still receives the trimmed text. The cast target has to match what callers actually store in `obj2`. Every producer of these objects, including files I have not converted yet, needs checking so that none still passes a `Consumer2`, or the cast will fail at runtime. A test should confirm that a differing value calls the callback once with the trimmed string. It should also confirm that a value which trims to the target, such as " Wake " against "Wake", does not call it.